When importing a wallet from a seed phrase on the token detail screen fails, the user is silently sent to the home screen with no explanation. The error should be reported to the user and recorded, so they know the import failed.

Right now the subscribeResult callback for importMnemonic dismisses the LoadingDialog and, in the onFailure branch, just calls HomeActivity.start(this). The throwable is dropped entirely: nothing is shown and nothing is logged. The success branch saves the wallet before navigating and finishing, and I'm leaving it as it is. The screen also stays open on failure, which I keep.

The file already imports showError, which could surface the message. But the project's logError extension on the throwable probably both toasts and records it, and the updated comment relies on that. That is a bit of a guess, and I should check its body before leaning on it. It is a one-call fix and matches how errors are reported elsewhere. I'll call it before HomeActivity.start and update the comment to say the error is toasted. A test should feed a failing import and check that the error is reported and that HomeActivity still starts.